In product lists, the small red prefix label in front of the employee or special price sometimes fails to appear after scrolling, so shoppers see a price with no explanation. That label should show reliably whenever one of those prices is displayed.

In ProductAdapter's bind logic, the employee-price branch sets priceValue to EMPLOYEE_PRIX and writes it into tv_idt_text3_1. The other branch, which makes ll_idt_text3_container visible, writes its own priceValue into that label. Neither branch sets the label's visibility, though the second one does show the container. Because the adapter recycles holders, a view that another path probably hid earlier keeps that state. It then gets new text that nobody can see. That fits a label that vanishes only after scrolling.

The smallest fix is to set tv_idt_text3_1 to VISIBLE in both branches, right before setText, so each path fully sets the state it depends on. Resetting every view at the start of binding would also work, but that means checking every path for what it expects. The same label pattern exists in MyGridViewAdapter, both cart recommendation holders and ProductRecommendLinearAdapter, so those need the same treatment. A test should bind a holder through a path that hides the label, rebind it with an employee or special price, and check that the label is visible with the right text.